When an AutoApps command has no explicit service to handle it, the Command class still relies on the old sender class. That path should go through the project's current command-sending action, so that non-service commands use the same mechanism as the rest of the code.

In Command, the code checks whether the intent resolves to an explicit service by testing whether queryIntentServices returns a non-empty list. If it does, ServiceStarter.startServiceForTarget launches the service. If it does not, the code wraps the command in a TextItem and passes it to AutoAppsSender(context).send. The sending itself is being moved to a different class, probably one that the other AutoApps call sites use too. This file therefore has to import that class and build it in place of the old one. Nothing else here needs to change, because the constructor still takes the context and send still takes the TextItem.

The service branch and the isExplicitService check stay exactly as they are. A test should pin down two things: that a command with no matching service goes through the new sender carrying the same command text, and that a command with a matching service still starts the service. I also still need to check that no other caller of AutoAppsSender is left before that class goes away.